Scenario loggers ("emds.scenario.*") cannot currently be tuned from a java.util.logging properties file. Operators want to set their level and handlers from such a file at runtime, without discarding the logging configuration that is already in place for the rest of the server.

Today the class only hands out loggers named "emds.scenario." plus the scenario id. Nothing lets a scenario's level or handlers be driven from a file. The obvious call, LogManager.readConfiguration(InputStream), replaces and resets the whole configuration, so every setting the server made earlier would be lost. Instead I use LogManager.updateConfiguration with a remapping function per key. It returns the new value when the file names the key, and keeps the old value when the new one is null. That way only the properties present in the file change and everything else stays. This needs Java 9 or later, which the build probably already targets, since the tests use readAllBytes.

The file is opened with a FileInputStream in try-with-resources, so the stream is closed even on failure. A missing or unreadable path surfaces to the caller as an IOException rather than being swallowed. Where this gets called, probably at server or scenario startup, still needs a look. A test should load a small file that sets "emds.scenario.level" and check that a scenario logger picks it up. It should also check that a property set beforehand and absent from the file keeps its value, and that a bad path throws.